On the My Orders screen, submitting a review and tapping "pay again" appear to do nothing: no "评价成功" toast, the review dialog stays open, the list does not refresh, and the continue-pay result never reaches WeChat Pay or Alipay. The order screens should react to every server response they request, and endpoint addresses should no longer be able to drift apart between screens.

MyOrderFragment.mvpData dispatches results by comparing the request URL against hardcoded strings for SetComment and ContinuePayOrder. MyOrderPresenter passes its own separately hardcoded strings to mvpLoading, mvpData and mvpError. The paths match, but the host part of the fragment's literals differs from the presenter's, so equals never succeeds. The review branch (toast, dismissing myOrderPresenter.dialog, mPtrFrame.autoRefresh) and the continue-pay branch (routing on "appid" or "app_id") are dead code. ConfirmOrderOilActivity and ConfirmOrderPresenter have the same kind of mismatch on hosts.

I could fix only the fragment's literals, but that keeps two copies of each address to keep in sync. Instead I want one definition per endpoint, probably in com.torsatec.gasoline.net.Define. The presenter's request and callback paths and the view's dispatch would both read it, so a match is guaranteed. The confirm-order presenter and activity get the same treatment, and any other screen doing tag-based dispatch probably needs a look too. A test should drive a successful setComment and gotoPay through the presenter and check that the fragment shows the toast, dismisses the dialog and refreshes, and that it hands the continue-pay body to the right payment path.